The composable button code, and several sibling UI files, call Compose runtime helpers through names that do not match the real runtime API. These include a `RestartScope` type for the restart scope, `ComposerUtils` helpers for the composite key hash and the invalid-applier check, and `ChangedFlags.update` for recompose flags. The result does not line up with the actual `androidx.compose.runtime` classes, so it cannot compile against the real library. I want every such call site to refer to the genuine runtime types and functions, with unchanged behaviour, so that the UI layer builds and stays consistent across files.

Right now `ButtonKt` takes the end-of-restart-group result into a `RestartScope` variable. Its row layout gets its key hash from `ComposerUtils.currentKeyHash(composer, 0)` and calls `ComposerUtils.invalidApplier()` when `composer.ˎ()` is null. `recomposeButton` re-enters `Button` with `ChangedFlags.update($changed | 1)`. None of these names is part of the Compose runtime. The real counterparts are `ScopeUpdateScope`, `ComposablesKt.getCurrentCompositeKeyHash`, `ComposablesKt.invalidApplier` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling files need the same correction, and they even use different names for the same helper, such as `currentCompositeKeyHash` and `compositeKeyHash`. That inconsistency is the real problem.

I could add a shim `ComposerUtils` class that forwards to the runtime. That would only hide the mismatch and leave each file spelling the same helper differently. Pointing straight at the runtime API is simpler, and it makes every file read the same way. So in this file I add imports for `ScopeUpdateScope`, `RecomposeScopeImplKt` and `ComposablesKt`, and I swap the four references. Every argument stays as it is: `$changed | 1` still sets bit 0, and the key-hash call still passes `0`. The null-applier guard keeps its current shape. The restart-scope logic that copies the reassigned parameters for the lambda does not change. Only its declared type does.

Other files need matching edits. `SocialLoginButtonKt` returns `UnitValue` where it should use `kotlin.Unit`. `SettingsMainUserAccountKt` casts to `SemanticsScope` where it should use `SemanticsPropertyReceiver`. `SettingsViewSwitchRowKt` imports `MeasurePolicy`. I still need to check the remaining files for leftover `ComposerUtils`, `ChangedFlags` or `RestartScope` uses. A test should pin down two things. First, the project compiles against the real Compose runtime. Second, a Button recomposes with the same arguments it was given: `recomposeButton` should pass through the `$default` value it received and the `$changed` flags with bit 0 set.